In the old design, when I open a live match's detail from the live tab and tap an odd that exists only in the live offer (for example "Powyżej" of "Liczba goli 2.5" for Legia Warszawa vs Lech Poznan), the odd lands on the live slip but the slip apparently does not say which match it belongs to. The detail of the ticket placed from that slip has the same gap. Both should show the match as "Legia Warszawa - Lech Poznan", so a user can tell what they are betting on before sending and can recognise the bet afterwards.

Today the live detail screen test covers the old design's LiveDetailFragment: opening it from a row of the live tab's overview, the markets tab listing markets, a tapped odd reaching the live slip, the statistics tab, and the toolbar board showing teams and a pushed score. What it never checks is what the slip and the placed ticket say about an odd that came from this screen. The odd I care about belongs to the live offer alone. The home page lists none of its match's other odds, so whatever names a leg's match probably cannot borrow the match from the home page's data. That is the likely reason the match name is missing: the slip and the ticket preview seem to resolve a leg's match only from sources that never saw this one.

The real fix is elsewhere. The match has to travel with the odd when LiveDetailRecyclerFragment puts it on the live slip, or the slip has to be able to look it up from the live offer. I still need to check where the live repository keeps the bet and where the ticket detail gets its leg titles. Carrying the match with the leg is better than having each screen look it up again. The detail of an already placed ticket may open after the live offer has dropped the match, and then a lookup would leave it blank again. I will make those changes in the other files. This file gets the test that pins the behaviour.

The test follows the existing pattern. It logs in, opens the live tab, waits for the match title containing "Legia Warszawa", and clicks the RecyclerView row that holds it. It then waits for the "Liczba goli 2.5" market and idles the main looper for two seconds so the pager and odds settle. It taps the first child of the OddButtonMatrix whose parent contains that market, and waits until the JalvedorRepository for the live, non-combined ticket qualifier reports hasBet(100111). That proves the tap reached the live slip and not some other ticket.

Next it opens the slip through the ftnpl://ticket?kind=L link. It waits until "Legia Warszawa - Lech Poznan" appears among the slip's texts and the send button is enabled, then sends. Once the stub backend has a placed ticket, it opens ftnpl://ticketpreview with the last ticket's id and kind=L. The preview is a RecyclerView whose rows may not all be laid out in the test window, so on every idle pass I scroll to the next position, wrapping with the item count and guarding against an empty adapter with maxOf(1, …), until the match text shows up. That avoids assuming which row holds the leg. To read every visible string I need the texts helper, so I import cz.pelvalin.fortuna.texts alongside views.

The class comment gains a clause on this case, so the documented scope of F3 matches what the tests cover.